The settle-store and order-confirmation code uses unclear local and field names, such as a list called `storeList1` next to a string called `storeList`, a Gson instance named `jsonObject`, and a dialog named `loadingDialog3`. These make the code hard to read and easy to misread. The names should be clarified, and behaviour must not change.

In `SettleStoreCallback`, the raw JSON string is fetched as `storeList` and parsed with Gson into a list that is named `storeList1`. The two names differ by one digit, so it is easy to confuse the string with the parsed list. Renaming the list to `stores` fixes that. The logic around it stays exactly as it is. A null or empty list does nothing. More than one store opens `SelectSettleStoreDialog`, which still receives the list cast to `ArrayList`. Exactly one store calls `adapter.balanceAccount` with that store's cart ids, but only when the entity is not null. I keep the string name `storeList` because it matches the JSON key.

The same cleanup covers `VerifyGoodsOrderActivity`. The field `loadingDialog3` becomes `orderLoadingDialog`, and every reference to it must change, including `initData` and `onStop`, plus any other uses in that class I still need to check. The local Gson there is misleadingly called `jsonObject`, so it becomes `gson`. Since this is a pure rename, existing tests should pass unchanged. Any test worth adding should pin down the none, one and many store branches.